In the minimum-quantity dialog of the inventory indent screen, searching breaks once a minimum has been applied to all items. After I enter a value and press enter, typing in the search box no longer narrows the list: every item stays visible. Search should keep filtering the list currently shown, however many times the list has been refreshed, so a single item can still be found quickly.

The search watchers in the dialog call `dataAdapter.getFilter().filter(...)`. When a minimum is applied to all items, the code builds a new local `final SimpleCursorAdapter dataAdapter` and sets it on `addQtyListView`. The watchers still hold the `dataAdapter` from when they were attached, probably an earlier adapter that is no longer on the list. So any filtering goes to an adapter nobody sees. The new adapter also has no `FilterQueryProvider`. Even if something filtered it, the default behaviour would not run our name/barcode query.

I see two fixes. I could re-register the watchers every time the adapter is replaced, but that would stack up listeners. The simpler way is to have both watchers cast `addQtyListView.getAdapter()` to `SimpleCursorAdapter` and filter that, so they always hit the adapter currently on the list. The rebuilt adapter then needs its own provider that returns `fetchCountriesByName_bar(constraint.toString())`, matching the query the other search path uses. A test should add two items, apply a minimum to all, search "Sug", and wait until the list's cursor changes, since filtering runs asynchronously. It should then assert that exactly one row remains.